After the app is paused and resumed on Android, or the GL context is otherwise lost, Rectangle actors draw wrong or not at all. The shared 1×1 white texture they use should survive context loss so rectangles keep rendering correctly after resume.

Right now Rectangle lazily builds a static `white` texture. It fills a 1×1 RGBA8888 pixmap with white, creates `new Texture(pixmap)`, and then disposes the pixmap at once. Because the texture is kept in a static field, it outlives any single GL context. When the context is lost, the GL handle becomes invalid. libGDX cannot reload the texture either, because the pixmap that backed it is gone. So every Rectangle drawn after resume points at a dead texture.

I want to build the texture from a `PixmapTextureData` with the managed flag set and `disposePixmap` false. That way libGDX keeps the pixmap and reuploads it on context restore. The pixmap must therefore no longer be disposed here. It costs only one pixel of memory. The alternative, rebuilding `white` in a resume hook, would need lifecycle wiring elsewhere, and the managed path is built in. A test should check that the texture is managed and still renders white after a simulated context loss. Anything that disposes `white` probably needs a look too.